Date formatting for assessment items goes through static helpers on a `common.AppUtils` grab-bag object. Other screens call near-duplicate helpers from several differently packaged `AppUtils` objects. We want assessment cards to get their dates from the same shared UI formatting the rest of the app uses. The graded, submitted and due labels must read exactly as they do now. This matters because scattered copies of the same helpers drift apart and are hard to find.

Right now the assessment binding picks a string resource from the submission status. GRADED uses `graded_date` with `gradedOn`, TURNED_IN uses `submitted_date` with `submittedOn`, and every other status uses `due_date_time` with `dueOn`. For each case it calls `AppUtils.formatCalendar` for the date part and `AppUtils.formatCalendarDefault` for the time part, then puts the result into `authorText`. The issue isn't wrong output. This file depends on `common.AppUtils`, while sibling bindings import `app.core.AppUtils` and other callers import `app.ui.AppUtils` or `ui.AppUtils`. I'm moving all of them onto the extension functions in `app.ui`, so this file should import `app.ui.formatCalendar` and `formatCalendarDefault` and call them on the calendar values.

I could just repoint the import to one surviving `AppUtils` object. But the other bindings, the paging source, the snackbar callers and the notification check are all switching to receiver-style calls. Keeping one static holder here would leave the split half done. The branch structure and resource IDs stay the same, so only the formatting call sites change. The assignment binding compares `formatCalendar()` against "Unknown" for unparseable dates, so I need to check that the new extension keeps that fallback and still accepts whatever nullability `gradedOn`, `submittedOn` and `dueOn` have. A test should pin down all three status branches and check that each label matches the old output for the same calendar, including an unparseable or empty date.